UnboundedArray corrupts its contents in some cases. Removing a range that lies before the first occupied index moves firstIndex backwards. Inserting a gap can overflow the buffer or land the shifted tail one slot too early. The array should keep elements in the correct positions for every range removal and insertion.

In the removal path, the loop already clamps its start with Math.max(firstIndex, a), so it tolerates a range that begins before the occupied region. Afterwards, though, it sets firstIndex to b + 1 unconditionally. If b + 1 falls below firstIndex, that pulls firstIndex backwards over empty slots before the delta shift is applied. I clamp it the same way, taking the larger of firstIndex and b + 1, so it only moves forward.

In the insertion path there are two problems. The grow test compares len + delta with data.length. But elements are addressed relative to minIndex, and the free slots before firstIndex are part of the buffer, so the real requirement is lastIndex - minIndex + 1 + delta. The old test can skip growing when the tail would run past the end. Also, the tail starting at a has to resume right after the inserted gap, at b + 1, not at b. The current copy overlaps the gap's last slot by one position. Tests should cover removing a range entirely below firstIndex, inserting in the middle of an array whose front has been trimmed (firstIndex > minIndex), and then checking the values at a - 1, a..b and b + 1.